The user activity list code no longer lines up. The order item hands its values to the shared base item under field names that the rest of the feature does not use. The feature should build again, and orders and act submissions should share clearly named base fields so the merged list sorts newest first by numeric time.

Today UserActivityOrderItem forwards orderId, longTime and date to UserActivityItem as actParsedId, itemTimestamp and itemDate. The view model meanwhile sorts the merged act list by it.timestamp and builds items with names like id, title and orderDetails that do not match the subclasses' own constructor parameters. I am settling on id, sortTime and timestamp for the base item. That means the order item forwards orderId to id, longTime to sortTime and date to timestamp, and I update its KDoc to match. The base class itself and the other subclasses probably need the same renames, and I still need to check that.

One trap is the name timestamp. It now carries the human-readable date string, not the Long. So sortedBy in the view model must use sortTime. Sorting by timestamp would order the dates as text. The view model call sites also switch to the subclasses' real parameter names (orderId, itemDesc, itemPrice, state, longTime, actDetailsId, actName). A test should check that items with sortTime 5, 9 and 7 come out as 9, 7, 5. It should also check that id equals orderId and timestamp equals the date string.